When a rewarded or interstitial ad fails to load, for example because the device was offline at startup, or when a rewarded ad fails to show, it is never requested again. Every later show call answers "not loaded" or does nothing for the rest of the session. Ads should recover on their own. The next show attempt after such a failure should lead to a fresh request, so later calls can succeed.

Right now the AdMob class loads the rewarded ad through loadRewardedVideoAd() and the interstitial through loadIntersitialAd(), and nothing retries after a failure. If mRewardedAd is null when showRewardAd runs, it reports "not loaded" to the callback and returns. In onAdFailedToShowFullScreenContent it sets mRewardedAd to null and reports the error without fetching a replacement. On the interstitial side, when mInterstitialAd is missing it only logs "IntersitialAd is not loaded". So one failure leaves the slot empty for good. The doc comments say this too: a failed load "does not retry here".

The simplest fix is to request again at the points where we already discover the ad is missing. When showRewardAd finds no ad, I'll call loadRewardedVideoAd() before reporting "not loaded". After a failed show I'll null the ad and then reload. When the interstitial is not loaded, I'll call loadIntersitialAd(). I'm not adding a retry loop inside the load-failure callback. Offline, that would keep hammering requests with no backoff, while tying the retry to the player's next request limits it to real demand. The current call still returns an error, so the JS side sees no change in behaviour. I'll update the comments so they describe the retry.

The tests should cover two cases. First, start offline, go online, and show both ad types: the rewarded call should give "not loaded". Then, after idling, a second show should finish the reward and display the interstitial. Second, a show that fails on a finishing activity should trigger a second rewarded load.